The article results list shows the wrong layout for some rows and leaks state between rows as they scroll. Small and big article cards sometimes appear in the wrong places. A row with no cover image can still show another article's picture. A row with no content can still open some other article when tapped. Each row should always show its own layout, image and tap behaviour, however the list is scrolled or recycled.

In onCreateViewHolder the adapter treats the viewType argument as a list position and calls articleList.get(viewType). No getItemViewType override appears in the adapter, so RecyclerView probably passes 0 for every row. That means every holder is built from the first article's type. The whole list ends up with one layout, whichever the first article picks. If a non-zero value ever arrived, the lookup could also run past the list's bounds. The fix is to move the decision into getItemViewType(position). It returns 0 when the bean is non-null and its getArticleType() is "0", and 1 otherwise, which keeps the existing null-goes-big rule. onCreateViewHolder then only branches on viewType == 0. This also means RecyclerView keeps separate recycle pools for the two layouts, so a small holder is never reused for a big row.

Binding has a related recycling problem. When getCoverImage() is null, nothing touches the ImageView, so the previous bitmap stays, and an in-flight Glide request could still land. Calling Glide.with(mContext).clear(imageView) handles both. Likewise, the layoutMain click listener is set only for articles with content. A reused holder keeps the old listener, so I reset it to null in the other branch. shareView is always reassigned, so it is fine. A test should check that mixed types get the matching layout and that a recycled row without a cover or content shows no stale image and ignores taps.